The binding factories in app.launcher are still typed against a local parameter type and lookup method instead of Koin's. WrapperBinding should read its parameters as Koin's parameter holder and fetch WrapperService through Koin's scope lookup. It should match the other bindings, which are moving the same way.

Right now WrapperBinding.invoke casts its second argument to ExtraArgs. It gets WrapperService by calling scope.resolve with a null ScopeFrame, the key from TypeKeys.keyOf(WrapperService.class), and a null ParamsHandler. Then it wraps the result in a BackupType. The parameter object is cast but never used. Its type still matters, though, because the cast throws if the runtime object is not an ExtraArgs. The same pattern runs through ResultHolderBinding, SingleProviderBinding, SessionPairBinding and the others. I'll convert them all together so that no factory is left on the old names.

I'm changing the cast to ParametersHolder and the call to scope.get, passing null for the qualifier and parameters and keeping the same key. I'm also importing Function2 and ParametersHolder explicitly. Scope keeps its current cast. ExtraArgs, ScopeFrame and ParamsHandler may still be referenced elsewhere, so that needs a check. A test should call INSTANCE.invoke with a scope that has a WrapperService bound. It should confirm that a BackupType comes back and that the service is looked up exactly once, by its class key. It should also confirm that a non-Scope first argument still throws ClassCastException.